Three things in the Frosty wither handling are wrong. First, when Frosty's snowball hits a player, the freeze damage treats the snowball as the attacker and the wither as the thing that struck, which is backwards. Damage attribution should name the wither as the attacker and the snowball as the direct hit. Second, renaming an already-alive wither with a name tag more than once can track it repeatedly. Third, the tracked list is changed on the main thread while an async ambient-sound timer walks it. That should not risk concurrent-modification failures.

Right now the player-hit path builds a FREEZE DamageSource with the snowball as causing entity and the wither as direct entity, then deals 0.5 damage. The comment above it describes that same order. In Bukkit's model the causing entity is whoever is responsible, so the wither, and the direct entity is what physically hit, so the projectile. I'll swap the two and fix the comment. The 0.5 damage and the 20-tick freeze stay as they are.

The snithers field is a plain ArrayList. onNametag adds to it and Frosty's death removes from it, both on the main thread. The ambient sound timer iterates it asynchronously, so a modification during iteration can throw or read stale state. I could wrap every access in synchronized blocks or move the timer to the main thread, but that touches more code and I'd still need to confirm every iteration site. Writes here are rare and reads are periodic, so a CopyOnWriteArrayList fits: iterators see a snapshot and never throw. I'll note why in the field's Javadoc.

onNametag adds the wither every time a tag renames it. Re-tagging the same living wither therefore adds duplicates, and the timer probably plays its sound once per entry. A contains check before add keeps one entry per wither. The check-then-add isn't atomic, but it only runs on the main thread, so that's fine. Tests should check that the wither is the causing entity and the snowball the direct one, and that a double name-tag leaves a single entry in snithers.